Tapping a row's download button on a search screen that lacks storage permission asks for the permission, but the download starts anyway without waiting for the answer. It can fail, and the user is never told. I want the download held until the user grants the permission and then started automatically for the same row, with nothing started if permission is denied. When a download cannot be queued, the user should see a failure toast that names the song, not get silent nothing.

Right now onDownloadBtnClick stores the row in PlayerConstants.SONG_NUMBER and then, on M and newer, calls requestPermissions when WRITE_EXTERNAL_STORAGE is missing. It does not stop there, so the rest of the download path runs before the user has answered. onRequestPermissionsResult reads grantResults[0] and does nothing with it. The download task's onPostExecute takes an argument it ignores and only resets downloadState. As far as I can tell from how it ends, doInBackground probably returns null whether the enqueue worked or not, so success and failure look the same.

The fix is to return right after requestPermissions. Then, when the result is PERMISSION_GRANTED, I call onDownloadBtnClick(PlayerConstants.SONG_NUMBER) again. SONG_NUMBER is set before the permission check, so the row the user tapped is still there when the answer comes back. I don't need a separate pending field. If the user denies, nothing more happens, and that is the intended outcome. The player screen has the same flaw and gets the same early return plus a replay of the click on grant, so the two screens behave alike.

For the failure report, doInBackground returns destFile.getPath() right after manager.enqueue(request). Any path that doesn't reach it, such as the IOException catch, still ends with null. onPostExecute then resets downloadState as before and shows a "Download failed" toast with the title only when the result is null.

A test should deny the permission, click a row's download button, and check that no toast appears and nothing is queued. It should then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and assert that DownloadManager receives a request for that same row's URL.